The friends screens misbehave under fast use. Confirming the removal of two friends one right after the other can drop the wrong row, or fail to drop one. Typing quickly in friend search can show rows from an older query mixed with the newer one. A friend added while the search is filtered can reappear once the filter is cleared. Challenging a friend while an earlier day is shown should still ask about, and send for, the next game day. Each case should end with the list matching what the server actually holds.

Today the remove dialog works out the row to drop when the user confirms, using friendList.indexOf(friend), and passes that position to removeFriend. removeFriend then deletes that position once the server answers. If two removals are confirmed before either answer returns, both positions are taken against the full list. The first answer shrinks the list, so the second position is stale. It can point at another friend, or past the end of the list. The fix is to keep the Friend itself and drop its row by id when the answer arrives, so the order of answers stops mattering. The dialogs also anchor their snackbars on the tapped button. After an earlier answer shrinks the list, that button's row may be gone, so I will anchor on the parent list view for remove, add and challenge alike.

Search has a related race. onTextChanged fires getUsers on every keystroke. ParseFriendTask clears friendList in onPreExecute and then appends rows to that shared list from doInBackground. Two overlapping tasks can interleave their clears and adds, so one screen can hold rows from both queries. The background thread is also changing the list the adapter is reading. One option is to cancel earlier requests, but the comment already accepts that the last response to land wins, and that is simpler to keep. So each task will parse into a list of its own, and onPostExecute, on the main thread, will replace friendList's contents with it. onPreExecute no longer needs to clear anything.

The filtered case needs a look in the adapter's Filter. When a friend is added from a filtered view, the row has to leave the backing list, not only the filtered copy. Otherwise clearing the filter brings it back. Dropping by id should cover both lists, but I need to check where the filter keeps its original rows.

For tests, I am adding an overload of friendsFromMenu that takes an email and password, so a case can log in as anna. removesTwoFriendsInQuickSuccession first makes anna and mario friends on the fake server. It then confirms removal of row 0 and row 1 back to back, waits for an empty list, and asserts mario's server-side friends set is empty. typingFastShowsOnlyTheLastSearch holds background work, sets "an" then "ann", and runs both held tasks. It then checks three things. The adapter still reports the 3 original rows, since parsed rows must reach the list only on the main thread. In the end only Anna Neri is shown. It also checks that the volley thread count has not grown. That relies on held, holdBackgroundWork, runHeld and volleyThreads in the base test class, which I still need to confirm exist or add. aRowAddedThroughTheFilterStaysOutOfTheWholeList filters for "ann" and adds Anna. It then clears the filter and expects only Luigi Verdi and Nuovo Utente.

The challenge case sets up a friendship between anna and luigi. Anna has no formation yet, so her next game day should be the open day 6. The test switches to the challenge tab and steps back to day 5 with left_challenge, then reopens friends from the menu. Challenging Luigi must produce the title "PROSSIMA GIORNATA (6a): Vuoi lanciare la tua sfida a Luigi Verdi?" and end in the "Sfida lanciata!" snackbar. buildCreateChallenge already picks the title by comparing default_challenge_day with next_play_game. This test mainly pins that path, and shows the snackbar still appears now that it is anchored on the list.

Edge cases to watch include a removal answer arriving after the friend has already left the list; dropping by id should then simply do nothing. Another is a parse that fails midway: its partial rows will still replace the list, as the existing comment about missing fields implies.